The on-screen keyboard listener maps each button label to a key code using bare integers such as 65, 517 or 222. Nobody can tell from reading it which key a number means, or check that a mapping is right, without looking up a table. The mapping should read in terms of the named key codes Java already provides, and keyboard behaviour must stay exactly as it is today. A test should confirm that clicking on-screen keys types into the focused text field on the payment form, with the clear button deleting a character.

StringToKeyCode takes the label of a pressed on-screen button and returns an integer key code, or Constants.NO_FIND_INDEX when nothing matches. Each mapping is a chain of equals checks against a literal character or one of the RStrings button names, returning a raw number: 65 through 90 for the letters, 48 through 57 for digits, 192 for the backtick, values in the 500s for punctuation like "!" and "(", 8 for the clear button, 32 for space and the whitespace button. The listener imports java.awt.Robot, so these codes probably end up in Robot key presses, which means every value has to match an AWT virtual key code exactly.

The trouble is only readability and reviewability. A number like 513 says nothing; you have to know it is VK_COLON. If one value were wrong, say a transposed 519 and 522 for the parentheses, it would be almost invisible in review. java.awt.event.KeyEvent already defines names for every key this method uses, so I import KeyEvent and return VK_A through VK_Z, VK_0 through VK_9, VK_BACK_QUOTE, VK_MINUS, VK_EQUALS, VK_EXCLAMATION_MARK, VK_AT, VK_NUMBER_SIGN, VK_DOLLAR, VK_CIRCUMFLEX, VK_AMPERSAND, VK_ASTERISK, the two parenthesis constants, VK_UNDERSCORE, VK_PLUS, VK_TAB, VK_ENTER, the bracket and slash constants, VK_SEMICOLON, VK_COLON, VK_QUOTE, VK_COMMA, VK_PERIOD, VK_SPACE and VK_BACK_SPACE.

I go through each pair to be sure the named constant carries the same value as the literal it replaces, because the whole point is that nothing changes at run time. They line up one for one, including the less familiar ones such as 150 for ampersand and 151 for asterisk. The fallback return of Constants.NO_FIND_INDEX stays as it is, and so do the two RStrings comparisons; only their return values become VK_SPACE and VK_BACK_SPACE.

I considered replacing the chain with something like KeyEvent.getExtendedKeyCodeForChar or a lookup map, which would be shorter. I am not doing that here. The extended key code helper may return different values than the ones now sent for some punctuation, and the RStrings button names are not single characters, so they would still need special cases. Swapping literals for constants keeps the structure and behaviour identical and is easy to verify line by line. A restructure can come later if it is wanted.

Edge cases stay where they were. Codes like VK_EXCLAMATION_MARK or VK_COLON may not be typeable by Robot on every keyboard layout, and the method still uses the same codes as before, so any such limitation is unchanged. I am not fixing that here. The method still compares whole strings, so an unexpected label still falls through to NO_FIND_INDEX. Nothing else in the file needs to change beyond the added import.

Because this is meant to be behaviour-neutral, a test should pin the end-to-end result rather than the numbers. In the payment test I want to open the payment form, give focus to the bon comment field, find the keyboard container through the clear button's parent, and click "1", "2", ",", "5", the clear button, then ".". The field should then read "12,.". That covers digits, two punctuation keys and backspace removing the last typed character. The test should also dispose the form at the end.